The preference-helper factory for ApplicationTestModule still declares its dependency as `cc.AppPreferenceStore`. The module and the sibling factories now work with the Tray library's `AppPreferences` type. This mismatch means the test dependency graph cannot wire the preference store into the `AppPreferenceHelper` provider. The factory should accept and pass along the same preferences type that the rest of the DI setup uses, so test builds compile and the helper is constructed the same way in tests as in the app.

Right now `ApplicationTestModule_ProvidesPreferenceHelperFactory` imports `cc.AppPreferenceStore` and uses it in four places. It is the type argument of the `preferenceProvider` field, the constructor parameter, the `create` parameter, and the `preference` argument of the static `providesPreferenceHelper`. That static method calls `instance.providesPreferenceHelper(preference, securePreferences)` and rejects a null result with `Objects.requireNonNull`. The companion factory `ApplicationTestModule_ProvidesAppPreferenceFactory` is moving to return `net.grandcentrix.tray.AppPreferences` from `get()`. The module's `providesPreferenceHelper` probably takes that type too. So this factory's provider type no longer matches what it gets and forwards.

The fix is a straight type swap. I replace the import with `net.grandcentrix.tray.AppPreferences` and use it for the field, both constructor and `create` parameters, and the static method parameter. I also update the class comment so it names `AppPreferences`. I'm not adding an adapter or conversion from the old store type, because the module is the source of truth. Keeping `AppPreferenceStore` anywhere would just leave two competing types in the graph. The null check, the exception message and the use of `securePreferencesProvider` stay as they are.

Other factories need the same change. These are the `ProvidePreferenceHelperInterface` factories for both modules, the `ApplicationModule` preference-helper factory and the app-preference factory. The generated component that calls `create` still needs a look. A test should check that `create` works with a `Provider<AppPreferences>` and that `get()` passes that instance to the module. It should also check that a null from the module still throws NullPointerException with the existing message.